The carousel gallery data (ZCarouselGalleryRvData) is not treated as holding border data, so the generic border handling that other snippets get from their data is not applied to the gallery. It should accept border data like those snippets. Its shouldAutoScroll field must also stay a plain, settable property with default true, so the gallery still compiles and keeps auto-scrolling by default.

ZCarouselGalleryRvData already implements several generic holder interfaces: BgColorHolder, PositionHolder, CornerRadiusHolder, IdentifiableData, SpanLayoutConfigOwner and RankValueHolder. Shared decorators probably use these to style snippets without knowing their concrete types. BorderDataHolder is not among them, so any code that draws borders by checking for that interface skips the gallery. I will import BorderDataHolder from the atomiclib rv interfaces package and add it to the supertype list next to CornerRadiusHolder. A border and a corner radius usually need to agree. I still have to look up which members BorderDataHolder requires and make sure the data class provides them, probably as an overriding constructor property.

shouldAutoScroll is declared with override, but probably no supertype of this class declares it any more. The gallery-side playback contract exposes auto-scroll as a function, shouldAutoScroll(), not as a property on the data. So the override modifier has to go. The property remains a nullable Boolean with default true, so callers that read or set it behave as before. A test should check that an instance is a BorderDataHolder and that shouldAutoScroll still defaults to true.